Tests that start the launcher screen grant every permission before it opens, so the splash never asks for permissions. This skips its real permission request, and the flow a user goes through (asked, then taps Allow) is never tested. Tests should drive the launcher the way a real first start does: it asks, the user allows, and only then does it continue.

At present AppStart grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow before calling launch(SplashActivity.class). SplashActivity therefore starts with everything granted. Its request path and its onRequestPermissionsResult handling are probably never exercised, and SplashActivityTest goes through its own splash() helper. I want one shared helper in AppTestBase that copies the real sequence. It launches the splash, reads shadowOf(splash).getLastRequestedPermission(), and consumes the next started activity, which is the system's permission screen, so that afterSplashDelay later sees the splash's own next intent and not that one. It then grants exactly the permissions that were requested and calls onRequestPermissionsResult with the request code and an all-zero result array, meaning every permission was granted.

Granting what the activity asked for, rather than a hard-coded list, keeps the test in step with the activity. That is why AppStart loses its Manifest import and its explicit list. One edge case: if the splash makes no request, getLastRequestedPermission is null and the helper fails. That is acceptable, because it exposes a regression. The SplashActivityTest case should check that five permissions are requested and that the login screen still follows. It should also reset ShadowDialog first so no dialog is left over from an earlier test.